When the tab categories are reloaded in LifeBeautyActivity, the old tab pages are torn down before the page list is rebuilt. That cleanup is copied across several screens with small differences, and this copy does not skip pages that were never added. The cleanup should behave the same on every screen, and refreshes should not break when some tabs were never opened.

Right now initTabFragment in LifeBeautyActivity opens a transaction on supportFragmentManager whenever mFragmentList is not empty. It calls remove on every old fragment, then commitNowAllowingStateLoss, then clears the list and builds new pages. The pager adapter keeps its pages attached because BaseFragmentAdapter.destroyItem does nothing. So a page the pager visited stays in the manager until someone removes it. A page the pager never created has never been added. HospitalItemTabFragment already guards with isAdded, but this activity and four other screens call remove on every page without that check. Each screen also has its own copy of the same block.

I'll move the loop into a static BaseFragmentAdapter.removePages(FragmentManager, List<out Fragment>). It returns early when the list is empty and removes only pages where isAdded is true. It sits next to the adapter whose attached-pages behaviour makes it necessary. Each screen then calls it with its own manager: supportFragmentManager here, childFragmentManager in the fragments. mFragmentList.clear() stays in each caller. The Java screens lose their FragmentTransaction import. A test should rebuild tabs after only some pages were shown. It should check that added pages leave the manager, that pages never made are skipped, and that an empty list opens no transaction.